The MySQL load executor keeps the name of its temporary shell script in an instance field, even though the script is only needed while the load command runs on UNIX hosts. A later cleanup block tries to delete that script again and log about it, but the field is always cleared before that block runs, so the block never does anything. Its debug log could not fire anyway. Please remove this dead state and cleanup so the script's lifetime is easy to follow, with no change to how loads behave or which files are deleted.

Right now, on a UNIX host, the executor builds the script name from the control file name by replacing ".ctl" with ".sh". It stores the name in m_sShellScriptName, writes the script, and runs /bin/bash with the script as stdin. In the finally block it deletes the file and sets the field back to null. The constructor also sets the field to null, and nothing else assigns it. So when the later block under !LOG.isDebugEnabled() && m_bLoadOK checks m_sShellScriptName != null, the check is false every time. Inside that block, the info message sits behind LOG.isDebugEnabled(), which is the opposite of the outer condition, so it could never log. The only possible output was the "already deleted" warning, and only if two calls on one instance overlapped, which is not a path anyone should count on.

The fix is to make the script name a local variable inside the UNIX branch and drop the field, its null resets, the dead cleanup block and the m_msgArgs array that only that block used. I could instead keep the field and stop clearing it in finally, so the later block "works". That would delete the file twice and log a warning on every successful UNIX load with debug logging off, and it keeps shared mutable state on the executor for no benefit. The finally delete already covers both success and failure, so the local variable is the right place for the name.

Behaviour stays the same. The script is still deleted in finally whatever the outcome, including when debug logging is on, and the control files are still deleted only when debug is off and the load succeeded. The ".ctl" replace still swaps every occurrence in the path, as the existing comment warns. I leave that alone here. The messages mySqlSFileDeleted and mySqlSFileAlreadyDeleted may now have no callers, which still needs a look, but I am not touching the message catalogue in this change.

A test on a UNIX host should check that the ".sh" file is gone after both a successful and a failing load. It should also check that no "already deleted" warning is logged, and that two loads in a row on the same executor instance each run cleanly.